The main game screen class is hard to read because its field names do not match what they hold. The asset registry is called "world", the loading screen "palmList", the sun cycle "shadowLayout", the sprite slot "worldRenderer" and the skeleton renderer "shapeRenderer". The render method also copies fields into short-lived locals for no clear reason, and a comment in create() describes the startup size wrongly. I want names and comments that say what each thing is. Runtime behaviour must stay exactly the same, and the test harness that inspects this screen must keep working.

The screen keeps five fields whose names point somewhere else. `world` is an `AssetRegistry`. `palmList` is a `LoadingScreen` whose `actors` are the widgets drawn each frame. `shadowLayout` is a `SunCycle` built from four `PalmShadow` entries. `worldRenderer` is a `SpriteSlot` wrapping the registry, and `shapeRenderer` is a `SkeletonRenderer`. Anyone following `render()` has to keep translating these in their head. I plan to rename them to `assets`, `loadingScreen`, `sunCycle`, `slot` and `skeletonRenderer`, so each name follows its type and role. I also want to fix the comment above `GameUtils.setApplicationSize`. The values passed there are `GameConfig.appWidth` and `appHeight`, the default app size, and they have nothing to do with shadow origins.

Inside `render()` the code copies fields into locals before using them: `cam` for the camera in the unproject math, `list` and `viewRef` before the onEnter and onUpdate loops, and `list`, `batchRef` and `rendererRef` again before drawing. These copies add nothing, so I will read the fields directly. I will rename `palmState` to `stamp`, since it holds a `DateStamp`, and update the comment that refers to it. The order of the three loops stays as it is. Every actor gets `onEnter` before any actor gets `onUpdate`, and all of them share the single `stamp` from one `sunCycle.update()` call per frame.

There is one subtle difference. The old locals captured the loading screen and slot at a set point in the frame. If an actor callback reached back and called `setPreview`, which disposes things and runs `create()` again, the old code would keep using the old objects for the rest of the onEnter and onUpdate loops. The new code would pick up the new ones. I doubt any widget does this, but I still need to check the widget code for calls into `setPreview` before I treat the change as purely cosmetic. The loading branch, the listener calls (`onFrame`, `onPalmSeen`, `onSceneChanged`) and the batch begin/end pairing should stay exactly as they are.

The important coupling is reflection. The test harness's `WallpaperHost.describe` looks up the screen's `"world"` field to call `getProgress`, and its `"shadowLayout"` field to read the `SunCycle`'s `stamp`. A string lookup gets no help from the compiler, so after the rename these would fail only when the test runs. I will change them to `"assets"` and `"sunCycle"` in the same change. I should also search the project for any other reflective or string-based access to the old names.

I considered keeping the old field names and only adding comments, but that leaves the confusion in the code itself. I also considered adding getters so the harness would no longer need reflection, but that widens the class's API just for tests. Renaming the fields and updating the two strings is the smallest change that makes the code honest.

For testing, the harness output is the main thing to pin down. It should still say "loading" while assets load, and once they are loaded it should print the phase, next phase, blending flag and blend value from the `stamp`. If those frame descriptions are unchanged across a run, then the reflection lookups resolve and the render order still holds. A check that `setPreview` still rebuilds the scene and notifies the listener would cover the `create()` path as well.